The client code is full of local strings built to look like log messages ("C: Sending: ...", "Received: ...", "Questions: ..." and similar) that are assigned and then never read or passed anywhere. They produce unused-variable warnings, clutter the connect, handshake, send and receive paths, and mislead readers into thinking something is being logged. Please clear out this dead code across the quiz classes so the code is tidier, with no change in behaviour.

In this networking class, each step builds a throwaway string. The connect retry loop builds one for the port being tried. The username send builds one around the outgoing message. The credential exchange builds three: the plain message, the encrypted message and the server's reply. The send and receive methods build more from sendMessage, sessionSalt, serverResponse and the received line. None of these locals is handed to a logger, a view or any other method. They are only assigned, sometimes reassigned, and then dropped. The pattern is plain: each is a message string with no logger call to receive it. I could wire them back to a real logger instead of deleting them, but several would print whole protocol messages and key material, and nobody reads them now. So deleting them is the cleaner choice.

Removing them is behaviour-neutral. Concatenation only calls toString on Strings and ints here, and a null serverResponse or encryptedLine just becomes "null" without throwing. That means no exception path moves. The Socket construction, the encrypt calls, the writer.println calls and the readLine calls all stay in the same order. The same cleanup applies to Quiz_Main, Round, Round_Base, MusicRound_Base, MusicDatabase, FinishRound_Base, AnswerSheet and QuizBank. There, empty else branches left holding only a message string can go, and redundant casts over generic lists can be dropped. A test should confirm that a full connect, handshake, send and receive still exchanges the same lines with the server.